Two write-failure paths in MxTargetOutput build MxFileIOException with a bare literal 5 as the error code. That number does not say what it means, and it could drift from the exception's own code definitions. The error code should be named so readers and maintainers can tell it signals a write error.

In MxTargetOutput, two failure paths build an MxFileIOException with the literal 5. The first is the path where the writer was never created, and it also passes 0 and the file name. The second handles an IOException raised while writing, and it passes only the code. Elsewhere the comments describe this as a write error, but the number alone does not say so. If the exception class ever renumbers its codes, these call sites would quietly report the wrong one.

MxFileIOException has, or needs, a WRITE_ERROR constant. I'll confirm it exists and equals 5 so the behaviour stays exactly the same. I'll also check for other bare 5s in this file that should switch too. Only the argument changes; the constructor overloads, DEBUG calls and close-before-throw ordering stay as they are. A test should force each path and assert the thrown exception carries MxFileIOException.WRITE_ERROR.